Every request class in the ECS request package hardcodes the API version string "2014-05-26" in its constructor. That covers both ECS and BWP requests. The version should come from one shared place, so that bumping it doesn't mean editing each request by hand and risking some requests being left on the old value.

Right now CreateTryOutEipRequest's constructor calls super with KpyunProduct.ECS.name, the literal "2014-05-26", and the action "CreateTryOutEip". The same literal is repeated in many sibling constructors: AllocateEip, CreateDisk, CreateInstance, ModifyEipAttribute, and the BWP bandwidth-package requests. Some comments already say these requests share one version string, but nothing in the code enforces that. The version already lives next to product identity (KpyunProduct), so I'll reference a shared Version.SDK_VERSION from the core enums package rather than add a per-package constant or a default in KpyRpcAcsRequest. A constructor default would hide the argument and change the base-class signature for every caller.

The product name and action stay exactly as they are, since those select the remote operation. The other request classes get the same import-and-replace treatment. The constant probably needs to keep the value "2014-05-26" so nothing changes on the wire, and I still need to check that. A test should confirm that a built CreateTryOutEipRequest still reports product ECS, action CreateTryOutEip, and the expected version.